The bounce interpolation code carries `(float)` casts in its last three branches that do nothing. They add noise and can trigger redundant-cast warnings. The code should read cleanly while every interpolated value stays exactly the same.

In the three later branches of the bounce curve, each return shifts `time` with a compound subtraction of a double constant, casts that result to float, then multiplies by `7.5625f` and by `time` again. A compound assignment like `time -= (1.5 / 2.75)` already narrows its result to the type of its left operand. The comment and the float-suffixed factors around it suggest `time` is a float, though I should confirm its declaration. If it is, the whole expression is float before the cast touches it, so the cast is redundant. Dropping it keeps the arithmetic in the same precision and the same order.

The subtle part is the left-to-right evaluation that the comment describes. The assignment still runs before the trailing `time` is read, so the squared-offset behaviour is preserved and the comment stays accurate. I am not rewriting the expression into a separate assignment. The aim is only to remove noise, not to restructure the formula.

A test should sample inputs in each branch and at the branch boundaries, for example just below and at `2.5 / 2.75`. It should assert the outputs are bit-identical to the current results.